The view binding classes, such as the checkable item binding, implement an interface called a_2, expose their root through a method named b(), and look up children through b_2.a(...). Those names say nothing about what they do. Code that uses these bindings is hard to read, and it does not fit the standard AndroidX view binding contract that the rest of the app and its libraries expect. The bindings should follow that standard interface, with the root available in the usual way and child lookups that say what they do. Behaviour stays the same.

Right now CheckableItemBinding implements a_2 and overrides b() to return rootLayout, its ConstraintLayout root. Inside bind, a labelled missingId block runs the lookups for checkBox, iconImage and labelText through b_2.a(rootView, id), and breaks out as soon as one returns null. contentLayout is simply the root cast to ConstraintLayout. What each name means is unclear from the names alone, and the interface name in particular tells a reader nothing. The same pattern appears in PairItemBinding, ProfileBinding and DetailScreenBinding, so this is a codebase-wide rename rather than a one-off.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b() with getRoot(), and pointing each lookup at ViewBindings.findChildViewById. I'm not adding my own wrapper with readable names, because the code already lines up with the AndroidX contract. The covariant ConstraintLayout return type of getRoot() stays as it is. The class javadoc mentions b(), so it has to say getRoot() instead. The control flow, the null checks and the id order stay exactly as they are, so missing views still fall through to the same failure path.

Every call site that currently calls .b() on any binding has to switch to getRoot(), and so do any places that type a variable as a_2. I still need to search the project for those, and also check whether anything else uses x3.a_2 or x3.b_2 before deciding whether they can be deleted. Tests should pin down two things: bind on an inflated layout returns a binding whose getRoot() is the inflated root and is the same object as contentLayout, and a layout missing checkBox, iconImage or labelText still fails the way it did before.